The second sign-up screen attaches a keyboard-visibility listener to the hosting activity and never detaches it. When the user leaves the screen and its view is torn down, the listener stays tied to the activity and keeps firing against views that no longer exist, which can leak or crash. The screen should stop listening to keyboard changes once its view goes away.

Right now SignUpStep2Fragment calls KeyboardVisibilityEvent.setEventListener with getActivity(). That ties the listener to the activity's lifecycle, not the fragment's. The callback sets keyboardVisible and works on the fragment's input fields. If the fragment's view is destroyed while the activity lives on, say on back navigation or replacement inside the same activity, the listener survives. It then holds the old views and changes them on later keyboard events. Each time the view is recreated it probably adds another listener on top.

The library has registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll keep that in a field and call unregister in a new onDestroyView, before super, then null it out. onDestroyView is the right hook because that is where the views the callback touches go away. onDestroy would be too late when the view is recreated, and onDestroy already exists for other cleanup. The null check covers a view that was torn down before registration ever ran. SignUpStep4Fragment has the same pattern and needs the same fix. A test should check that after the view is destroyed and the keyboard is toggled, the callback doesn't run, and that recreating the view leaves only one active listener.